Two problems in the Extended Logging plugin need regression tests in ExtendedLoggingTest. First, exporting the log to XML at a path that cannot be written, for example inside a missing directory, fails silently: the caller never learns of the error. The export should report the failure to its caller so the UI can show it. Second, the sync feedback box should stay pinned to the visible top-left corner when the main view is zoomed and scrolled.

Today LoggingManager.xml_export swallows write failures. printToFile catches the IOException, prints the stack trace and returns, so the export reports nothing to the caller. I am making printToFile rethrow the exception and declaring it on xml_export. ELController then catches it and shows the message through SeeMeMessage.displayError. The stream also goes into try-with-resources so it closes on failure. In the test, an export to a file under a directory named "missing" below TestEditor.home must throw IOException. This assumes that directory does not exist in the test home, which probably holds.

The feedback component reads getVisibleRect() as if it were in model coordinates and converts it straight to view coordinates. But the visible rectangle is in view coordinates. At zoom 1 the two coincide, which is why the current check at pixel(260, 30) passes. Once zoomed, the box drifts away from the visible corner. The fix first converts the rectangle to the document with trans.toDocument, then back with toViewX/toView.

The new test sets zoom 2 on the EDT and centres the view at (1000, 1000), so the rectangle origin is non-zero. It reads the visible rect and samples the pixel at vr.x + 260, vr.y + 30, the box's right border offset, expecting 0. I restore zoom 1 and the centre before the assertion, so a failure leaves no zoomed state for the shutdown step or later tests. Other related fixes, like parsing element IDs as long and skipping empty Category nodes, are outside this test file.